The Retrofit API interfaces in this package still wrap responses in their own package-level single-item and list result types, while the rest of the app has a shared set of response wrappers in the common data-model package. Two parallel definitions of the same envelope invite drift and force callers to convert between them. I want every endpoint here, including the validator calls for members/me, tenants, subscription and my services, to return the shared common wrappers. Behaviour must not change: the same JSON must parse, and the member and organization mapping must produce the same results.

Today the private Retrofit interface inside ValidatorApiImpl declares me, tenants and subscription as Single<Payload<Result<...>>> and getMyServices as Single<Payload<Results<...>>>. Those types sit in the same package, so there is no import. The private helpers convert and mapToOrganizations take a Result<ResponseMe> and read it through getContent(). TenantSettingApi and MemberApi follow the same pattern. To move onto the common wrappers I switch each declared return type to JsonResult or JsonResults from com.dorvitro.common.data.model.response, and change both helper signatures to accept JsonResult<ResponseMe>.

I could keep the local types and convert between the two envelopes at the boundary, but that adds mapping code at every call site and keeps the duplication this work is meant to remove. Changing the generic parameter directly is simpler, because the converter deserializes by the declared type and the helpers only rely on getContent(). The risk is that the common types differ from the local ones. They have to expose getContent() with the same meaning, and their field names must match the JSON the server sends. If they do not, deserialization will probably not fail loudly: content simply comes back null, and convert would then hit a null ResponseMe. I need to check the field mapping in the common classes before relying on them.

Every consumer of these interfaces has to follow: TenantSettingApi, MemberApi.search, and any code that subscribes to these Singles and names the old wrapper types. Once nothing references the local Result and Results, they can probably be deleted, but I will confirm that first. Tests should parse a recorded members/me payload into the new wrapper and assert that the content is present, and check that the organization name is still set only when the reference map holds the member's own organization. They should also check that a list payload for my services and member search yields the expected items.